The course, IM and media screens need the signed-in user's id, nickname, avatar, discount, VIP status and course token. Today the app class only tells whether someone is logged in, and the course HTTP helper is never initialised at startup. Callers can't read these values cleanly, and course requests may run without setup. Expose these details on the app and set up the course HTTP client at launch.

Right now the app class holds a static `user` and `token`. `isLoggedIn()` is the only helper, and it checks both. Startup runs `ApiManager.init()` but never `HttpUtils.init()`, so the course HTTP layer probably starts uninitialised. Callers that want the user's name or avatar reach into `App.user` themselves. That fails on a null user, as in the warm-item code, which calls `App.user.getUserId()`. I'll add static accessors that all guard against a null `user`. The string ones return "", `getDiscount()` returns 0, and `isVip()` returns false. Existing callers can then switch to `currentUserAvatar()` and `currentUserName()`. `getNickname()` and `getAvatar()` just delegate, so the app's names match what callers already use.

`setToken(courseToken)` writes through `user.setAuthorization`, because course requests read the token from `user.getAuthorization()`. When `user` is null the call does nothing, so the token is lost. That needs a look: a token set before the profile loads would be dropped. `HttpUtils.init()` goes right after `ApiManager.init()` in onCreate. A test should pin down the null-user defaults, and that `setToken` followed by `user.getAuthorization()` returns the same token.